The dynamic chat form cannot show a validation error on just one field. When a caller finds that a text input, media input or date-range picker holds a bad value, it has no way to put an error message under that field or clear it later without rebuilding the whole form. I want to set or clear a per-field error message on any of these three input kinds, refreshing only that row, so users see what to fix without losing what they already entered.

ChatDynamicFormView already updates single rows by index and payload: the date-range picker's button data is changed in place and only that row is notified with ChatDateRangePickerRenderer's RefreshButtonEvent. I follow that pattern. The new showInputError takes the same Pair of adapter position and ChatBaseInput, plus a nullable TextData, and null clears the error. I switch on the concrete data type, set errorText, and call notifyItemChanged with a payload for just that row. A full notifyDataSetChanged or re-submitting the list would rebind every row, which risks resetting focus and text the user is typing. Any other input type is ignored without notice, which is fine for now.

I need to check a few things. ChatInputTextViewData, ChatMediaInputFieldData and ChatDateRangePickerViewData each need a mutable errorText of type TextData?, and I add the TextData import here. The text row has a refresh event. For media and date range, the existing payloads I can reuse are ChatMediaInputClearEvent and ClearSelectionEvent. Their names suggest they clear, so I must confirm in those renderers that handling them redraws the error text and does not wipe the user's selection. The error also has to be drawn from errorText on a full bind. A test should set an error, then clear it with null, on each of the three types, and check that only the row at pair.first is notified, with the expected payload.